When a container using FPMILayout is resized, relative (0x10) children grow and shrink with it, but their text stays at the designed point size. Labels end up with tiny text in a large window or cramped, clipped text in a small one. A relative child's font should scale along with its bounds. Components whose constraints disable font scaling should keep their designed font.

Today layoutContainer reads the flags from getLayoutConstraints, treating null as 0x10. It then computes each child's bounds with layoutChild and sets them, and never touches the font. To fix this, for relative children I compute the smaller of the width and height ratios between the laid-out rect and the designed bounds and derive a font of that size. I take the smaller ratio so text cannot outgrow either axis, whether the mode is fill or aspect-kept. I skip children whose constraints set disableFontScale to TRUE, and Bounds2DComponent children, which probably handle their own scaling. I guard against a null font and against a zero, NaN or infinite scale, which can come from a zero designed size.

Scaling the current font on every layout would compound, so I keep the designed font and the last scaled font as client properties. If the current font differs from the one I last set, a binding or script changed it, and I treat that new font as the designed one. The class Javadoc needs to mention this. The test puts two labels at 12pt bold in a 200×100 design, lays them out at 400×200, and expects 24pt for the scaled label and 12pt for the one with scaling disabled.